Live view leaks video streams. When the user pages a single window from one channel to the next, the streams for the channels paged away from stay open. When the user leaves the monitor screen, streams are restarted rather than shut down. Only the window on screen should hold an open stream, and leaving live view should close every stream, so devices and the network aren't kept busy.

Two things keep streams alive. First, `stopAllTimers` finishes any recording and then calls `restartPlayback` on every player. Its callers run it before replacing the players array and, as I read it, on leaving too, so this reopens what should be closed. It should call `stopPlayback`. Second, `FishEyePlayPresenter` passes `channel` to `stopPlay`, `restartPlay` and `wndLayout.setState`: in `stopPlayback`, `restartPlayback`, `closeChannel`, the restart path of its handler and the thread-count check. Each presenter probably drives a single window at index 0, so any channel above 0 probably addresses a window that doesn't exist. The stop then misses and the old stream stays open. Passing 0 targets the presenter's own window whatever channel it shows. I'd rather fix the index at its source than add a separate teardown on destroy, because paging hits the same bug.

In the test I pin this down through the live stream registry. It is shared static state, so I clear it at the start. I count streams that are not stopped. After paging window 0 across every channel, exactly one should be open. After pausing, stopping and destroying the activity through `LiveJobsTest.controller`, none should be. I'll also drop the now-unused `StatusChecker` import in `LiveJobsTest`.